The station application screen keeps the list of station type codes ("FB", "LC", "LS", "JT") in a field whose name says nothing about what it holds. A reader who meets it inside the picker dialog or the item click handler has to hunt back to the setup code to learn that it is the station type list. That list's index decides the 1-based code that gets submitted, so the field should carry a name that says it is the station types. Behaviour must stay exactly as it is.

Right now the activity declares a private ArrayList<String> called strings. The setup code fills it with the four station type codes in a fixed order. The station type picker dialog hands it to an AuxiliaryAnalysisAdapter, and the item click handler reads it back to fill the stationtype field. That same handler turns the clicked position into stationTypeCode as position + 1. The comments next to the list already explain that index-plus-one mapping, but the field name strings hides that link. Some of the file's other fields have names that say what they hold, such as stationTypeCode, collective and personage, so this one is the obvious gap.

I plan a plain rename to stationTypes and nothing more. I'm keeping the field's type, its contents, its order and the index-plus-one logic, because submitted codes depend on that order and rearranging anything would change the value sent as "stationtype". I could also fold the list into a constant or an array, but that would change how the adapter receives its data, so I'll leave it alone.

Every use has to move together: the declaration near stationTypeCode, the initialisation block, the adapter construction and the stationtype.setText call. I should still search the rest of the class for any other reference to strings before building. A test, if one is written, should pin down that choosing the second entry still shows "LC" and sets stationTypeCode to "2".